The open-position fragment has fallen out of step with its base order fragment. Its page show/hide overrides need to match the base class's current lifecycle hooks, so that symbols are still cleared when the page goes away. The sort row should also keep following the sort label's visibility.

Today the fragment overrides onPageVisible and onPageHidden. The visible hook only calls super. The hidden hook calls clearSymbols() before super, as its comment says. Both carry @Override, so if BaseOrderFragment now names these hooks onDataLoaded and onDataUnloaded, which I think is likely, the class stops compiling. If the old names survive without being called, the symbols would never be cleared. I'll rename both overrides and keep the bodies as they are. clearSymbols() must still run before super.onDataUnloaded(), because the base class may tear things down. I also need to check the base class to confirm what the new hooks mean.

syncFooterVisibility currently sets visibility on a separate sortLayout field. I'll change it to act on sortLabel's parent instead, so the row that gets toggled is always the one that really holds the label. That assumes the label is attached when this runs, since a null parent would throw. Any other uses of sortLayout still need a look.

A test should check two things. First, unloading clears the symbols before the base class runs. Second, the row hides only when the label is GONE; an INVISIBLE label still leaves the row VISIBLE.